In the check-in share dialog, when the downloaded image cannot be drawn into a share bitmap, the dialog still closes and proceeds to share a null result. The user sees no error. Drawing failures should show the specific error message and leave the dialog open so the user can retry.

In the listener's onSuccess, a drawing exception sets tmpErrMsg to ext_584, and a null bitmap sets it to ext_585. Execution then falls through to dismiss() and continues to the share step regardless. The existing comment admits that a null bitmap still closes the dialog, and that tmpErrMsg is read only in onError. So those specific messages never reach the user on this path. onError shows tmpErrMsg when it is set, otherwise toast_88, and then re-enables the share button. That is exactly the behaviour a failed draw needs.

The simplest fix is a check right after the null-bitmap check: if tmpErrMsg is non-null, call onError(tmpErrMsg) and return before dismiss(). This reuses the existing toast and button reset instead of duplicating them. A thrown exception combined with a null bitmap ends up showing ext_585, because that assignment comes last. One edge case remains: tmpErrMsg is never cleared on a later attempt, and whether that matters needs a look. The comments in both places also need updating. Tests should cover that a null bitmap or a drawing exception toasts the right message, keeps the dialog showing, and re-enables the share button.